The parameter names on the public mattress wrapper methods for bed control, login and setting the receive listener don't describe what callers actually pass. Login reads as a username/password/verify-code call, and bed control's middle argument is labelled as a time. Callers end up guessing what each value means. The names should match the real meaning, with no change in behaviour.

Today `bedControl` takes `bedCmd`, `time` and `value`, and `login` takes `userName`, `uniqueCode`, `password` and `verifyCode`. Both forward their arguments, in order, straight to `helper` along with a callback. What the helper does with those positions is probably action, value and position for the bed, and host, port, session id and device id for login. So the wrapper's names describe a different contract from the one it forwards to, and anyone reading the signature is misled. `setOnReceiveListener` calls its `MattressPacket` argument `flutterMethodCallHandler`, which is unclear for a plain listener. Renaming it to `mattressPacket` fits the type.

I'm renaming only. I keep the types, argument order and forwarding exactly as they are, so the change is safe at the source level. Java has no named arguments, so existing callers still compile and pass the same values to the same slots. I won't reorder anything, because a reorder would silently change behaviour for every caller. The empty bed-control callback and the single-listener replacement behaviour stay as they are. I still need to check the helper's own parameter names to confirm the new labels match its real meaning. A useful test would check that each wrapper passes its arguments to `helper` unchanged and in the same order.